The cross-server hall test finds where the hall stands on screen by reaching into the game's internals: the state singleton, the village scene, its camera and the building's sprite. Such tests break whenever those internals change. They should ask the test driver where a named map thing stands, the way they already read the screen through it.

Right now the test reaches into the game for the hall's position. It casts a child view of GameState2's dialogLayer to VillageScene, calls findBuildingByType(3005), and then calls island.camera.toScreenRect on the task's sprite on each of up to four pan steps. That ties the test to the scene class, to camera code and to a magic type id. The driver is gaining a place() lookup that returns a Rect for a name that screen() prints. The DoorWorld, RadarCatch and EscortRob tests switch over to it too. So I ask for "building <mybId> marker", taking the id from the hall's own data (hall.getInt("mybId")), and drop the GameState2 import.

The clamped drag math toward 307,149 stays the same. I only need to confirm that the marker's name matches what screen() prints for buildings. A stale name would probably fail here rather than silently pan wrong. The test should still show the hall's marker landing between the menu buttons so that its taps confirm and open the ring.